When a patient asks about a lab result, the compose screen opens with the subject and a starting line about that result already in the message body. Nothing guards against that starting line being inserted again when the screen is rebuilt, for example on rotation. The body should hold exactly one copy of it after any recreation, or the patient sends a confusing, repeated message.

ComposeActivity is launched from a result's detail with a subject intent built by createSubjectIntent, here the subject "LDL question" and the value 2, plus an "extras_body" extra that seeds the Compose_Message field. The likely failure is that the activity writes that extra into the field every time it is created. On recreation the EditText first gets its saved text back, and then the extra would be applied again, appending or re-inserting it. Whether the current code already skips seeding when state is being restored, or only sets the text instead of appending, still needs a look in ComposeActivity. Either way, nothing in this test class covers recreation, so a regression would go unnoticed.

I want a Robolectric test that drives the real lifecycle rather than calling internal methods. It builds the activity through an ActivityController with the seeded intent and calls setup(). It waits with LoggedInServerRule.idleUntil until isContentReady() is true, because content loads asynchronously against the logged-in test server. It then calls controller.recreate() and waits again. The assertion is that the body text equals "About my LDL result: " exactly, trailing space included. That exact match catches both a doubled copy and a dropped one. The test needs imports for Intent and ActivityController.